On the "cool" list screen for a pit, pull-to-refresh reloads the items but leaves the cool count alone, so the displayed total can go stale. When a list request fails (maintenance, connection error, server error, or an exception while handling the response), the screen stays stuck in a loading state. Paging also gets confused. The refresh should update the count, and a failed load should leave the list ready to retry. The end-of-list state should match the real total.

Today onPullToRefresh only calls super.onPullToRefresh and getItemList, so coolCount, the string the adapter displays, keeps whatever value it got at first load. I'll call getCoolCount on refresh as well. Once the count comes back, I can also use it to decide whether more pages exist: if m_items is present, m_isLoadEnd becomes true when cc is less than (loadCount + 1) * CDL_COOL_LOAD_COUNT. That gives a better end-of-list signal than guessing from a page's size. The guard on m_items matters because the count may arrive before the list does.

The error paths are the bigger issue. didMaintenance, didConnectionError and didError only show alerts. m_isLoading is never cleared, so further loads are probably blocked. For an "Add" (next page) request, loadCount has probably already been incremented and now points past a page that never arrived. I'll add one helper that the three callbacks share. It acts only when the request URL is get_racer_cool_list_offset.asp and m_isLoading is set, so failures of the count request or any other request don't touch list state. For "Add" requests it decrements loadCount, and it clears m_isLoading. The exception branch in the response handler clears m_isLoading before calling didError, which means the helper's guard sees false and skips the decrement. I need to confirm that is intended for parse failures. Tests should check that refresh requests the count, that a failed Add leaves loadCount unchanged and allows a retry, and that m_isLoadEnd follows the count.